The mock counterparties repository, used for demo and offline builds, no longer compiles. The counterparties repository contract now exposes shop data as a LiveData that can hold null, meaning no shop is selected. The counterparty, shop and gate models have also renamed their constructor parameters. The mock still uses the old non-nullable type and the old parameter names, so any build that includes it fails. It needs to match the current contract and models again, with the same demo data as before: the same six counterparties with their statuses, and the same three shops and two gates each.

Right now the mock keeps a private MutableLiveData<ShopItem> and returns it from its getShopData() override. It seeds shopItem from the first shop of the current counterparty, so construction throws if that counterparty has no shops. Its companion builds six Counterparty instances with lifecycleId, companyTitle, lifecycleStatus, a field called yule (the meaning of that name is unclear), shops and gates. getShops builds three ShopItems using name and isTest. getGates builds two GateItems using name. These are the only compile-time dependencies that matter here.

The contract now declares getShopData() as returning LiveData<ShopItem?>. LiveData's type parameter is invariant, so a MutableLiveData<ShopItem> is not a valid override of that signature, and the override fails. The models also moved on. The API mapper already builds ShopItem with title and now passes isTestShop, so the shop model's parameters are title and isTestShop. The mock's name, isTest and yule arguments are probably the only other things keeping the file from compiling. GateItem likewise takes title, and Counterparty's tax-number parameter is itn.

I'll make the backing field MutableLiveData<ShopItem?> and have the override return that same mutable type. Returning the mutable type is still allowed because MutableLiveData<ShopItem?> is a LiveData<ShopItem?>. It also keeps tests and callers that post into the mock working. Making the field nullable is also more honest, because the real repository can clearly have no selected shop. One alternative would be to keep the old names alive in the models through secondary constructors or deprecated aliases. That spreads the inconsistency and hides the rename from other call sites, so I'm changing the named arguments at the call sites instead. For ShopFiscalization, the mock passes the state positionally, so the parameter rename that the mapper now relies on needs no edit here.

The data values stay exactly as they are: the same ids, the same "lifecycleId:" suffixes, the same "987654321" value for every counterparty, the same ENABLED and DISABLED states, and false for every test-shop flag. Two counterparty entries were written as `yule ="987654321"` without the space. I'll normalise those while renaming so all six read the same. The first-shop construction hazard noted in the class comment is untouched by this work.

Changing the element type to ShopItem? means any observer of getShopData() now receives a nullable value. UI code and view models that observe it need a look to confirm they handle null rather than assuming a shop. The contract also turned selectedCounterparty, selectedShop and shopList into getters with different nullability. If the mock implements those, its signatures probably need the same treatment, so I'll check the rest of the class and any other implementations of the interface. I'll also look for other places that construct ShopItem, GateItem or Counterparty with the old names, such as tests and previews.

A test should confirm that the mock builds and returns six counterparties whose itn is "987654321". Each should have three shops with distinct titles that carry the lifecycleId suffix and isTestShop false, plus two gates where the first is ENABLED and the second DISABLED. It should also check that getShopData() can emit null and later a selected ShopItem without an observer crashing.